In the practice game, the code that reads the strategy charts works out a card's position in two separate places: once for the dealer's up card column and once for the pair row. The two copies are written differently, with the ace and ten-value checks in a different order. They should share a single mapping so they cannot drift apart and other code can reuse it.

In calculateHandValueCards the dealer's up card becomes a column index through a nested conditional. Ten-value ranks (per CardTextHelper.tenValueCards) go to 8, "A" goes to 9, and anything else is parsed and has 2 subtracted, so 2 through 9 land on 0 through 7. For a fresh pair, which is when the split button is enabled and the hand has two cards, the first card's tag becomes the row of pairsStrategy with the same logic, only with the ace test first. The results are identical, but the duplication invites a mismatch later. I plan to pull this into one public static method on the activity, placed before calculateHandValueCards, that maps a rank string to its index, and call it in both places.

Making it public static lets a test, or probably other chart code, use the mapping without an activity instance. The soft and hard branches further down are left alone. Ranks not covered by tenValueCards or "A" still go through Integer.parseInt, so unexpected tags behave as they do today. A test should pin "2" to 0, "9" to 7, each ten-value rank to 8, and "A" to 9.